The callback connection cache is typed against library classes whose names are unclear (y9.i_2, y9.j_2, y9.f_2, ba.f_2), and it reads the transport error code through a bare field named w. The rest of the discovery code is moving onto the standard Apache Thrift types, so this class no longer matches the client classes and factories passed to it. It should accept ordinary Thrift service clients and client factories, and catch and inspect Thrift exceptions by their real types. Its connection, logging and failure-reporting behaviour must stay as it is today.

Right now CallbackConnectionCache bounds its generic client type by y9.i_2 in addCallbackConnection and in the CallbackConnection and CallbackInvoker inner classes, and takes a y9.j_2<T> as the factory in addCallbackConnection and CallbackConnection. When CallbackInvoker connects through sc.connectWithTimeout(2000), it catches y9.f_2, logs it with logConnectError, passes it to reportFailure, and only then closes the transport. logConnectError and reportFailure tell transport failures apart by testing instanceof ba.f_2 and reading its public w field as the reason code. I can't tell what those names mean from reading them, and they are exactly what the surrounding code is dropping.

The need comes from the other discovery classes. DeviceServiceClient now extends TServiceClient and throws TException. DiscoveryService's Processor implements TProcessor. DeviceService declares TException. Once those compile against Thrift, a client produced by a TServiceClientFactory no longer satisfies a bound of y9.i_2. This cache is the point where callback clients are created, so it has to speak the same types or the generics won't line up.

The fix is to swap in the matching Thrift types one for one. The generic bound becomes TServiceClient, the factory becomes TServiceClientFactory<T>, the checked exception becomes TException, and the transport exception becomes TTransportException. The one place that is more than a rename is the reason code. TTransportException exposes its code through getType() rather than a public field, so both the log message and the comparison in reportFailure need to call getType(). I could add a small adapter that wraps the Thrift exception to keep a w-style field, but that would carry the unclear shape forward and gain nothing. StatusException keeps its w field, and I leave that branch alone.

Edge cases matter because behaviour must not move. reportFailure removes the cached connection when the transport type equals 1 and then calls resultHandler.onError with that same type. For any other type it keeps the connection but still reports the code. The StatusException path, which by the doc comment drops the connection on code 1006, stays first in both methods, so its ordering is unchanged. TTransportException is a subclass of TException, so the connect-time catch still sees transport failures and hands them on to the instanceof checks. The catch around onError moves to TException, so a handler that throws is logged as "handler.connectFail() throw exception" and not rethrown, as before. I also need to update the doc comment on reportFailure so it names the new types.

Beyond this file, ServiceConnection2's constructor, and its connectWithTimeout, are probably typed on the old factory and exception classes as well. They still need a look, because the calls here pass a TServiceClientFactory<T> and catch TException. I should also check every caller of addCallbackConnection to make sure they now pass Thrift factories. I need to add the imports for TTransportException, TServiceClientFactory, TServiceClient and TException.

A test should pin down the failure path. Feeding reportFailure a TTransportException of type 1 should remove the callback's connection and call onError(1). Another type should keep the connection but still pass its code. An onError that throws TException should be swallowed and logged. A connect that fails with a TTransportException should log through logConnectError using getType(), run reportFailure, and then close the transport. Passing a callback that is not local to addCallbackConnection should still throw IllegalArgumentException.